The reels screen binds to names on PurchaseViewModel that it does not have: a selected-reel event, a detail event, a loading flag, a login-required event, a repository handle and a like-request handle. The screen's observers and bindings cannot reach the state they need. Those names should lead to the view model's existing streams, so the screen works unchanged.

PurchaseViewModel already holds the state the reels screen needs, under other names. resultEvents and pendingEvents carry ContentEntity events. isLoading is the loading flag. dialogEvents carries a Boolean event. service is the ReelsRepository, cast from the ResultCallbackHolder passed to the constructor. The screen expects selectedReel, detailReel, loading, loginRequired, repository and likeTask. I'll add these as public fields that point at the same objects instead of creating new LiveData. New LiveData would split the state, because the view model posts to the existing fields and observers of fresh objects would never fire. The sibling view models are getting the same kind of aliases.

Order matters. selectedReel and detailReel can be set where they are declared, right after resultEvents and pendingEvents. loading, loginRequired and repository have to be set in the constructor, after isLoading, dialogEvents and service are assigned; otherwise they capture null. I still need to check that dialogEvents is assigned before that point. likeTask starts null, like the other Disposable fields. A test should check that each alias is the same instance as its source, and that a value posted on resultEvents reaches an observer of selectedReel.